The help tips (the balloons on the website requests, app requests and users screens) have no tests. Whichever test opens a screen first leaves tips marked as shown, so any later test would see none. Tests need to start each time as on a fresh install, so they can check that tips appear one after another on the first visit and never again.

Before each test, StandInRule clears AppCache's string and boolean caches, starts the StandInServer and makes the Rx schedulers trampoline. It does nothing about HelpTipsDatabase, which probably keeps its one database in a private static field named instance. Once a test in the same JVM opens that database and a tip is dismissed, every later test gets the same database with that tip already marked shown. Test order would then decide whether a tip appears. I'll reset the database to null in before(), next to the cache clearing. The next screen then creates and seeds a new database with every tip unshown. I use reflection because the field is private and I don't want a test-only setter in the app code.

I also expose this reset as a public static method, freshHelpTips. The tip tests call it themselves, so they stand alone even if the rule's order changes. The new tests in RequestsWebActivityTest, UsersTest and the mobile requests test should pin down the tip titles and texts, one shown at a time until "Got it" is tapped, and none on a second visit.